MainActivity has accumulated some needless noise. There are redundant casts of findViewById results to View, and the bottom sheet dialog is cast to BottomSheetDialog into a throwaway local just to call show(). The boot text goes through a StringBuilder that wraps a single String.join call. None of this changes behavior, but it clutters the splash and bottom-sheet code and hides intent. I'd like these spots simplified with no change to what the user sees.

Today the splash setup looks up the logo (btn2) and the tagline (tv_3) with explicit (View) casts on findViewById. Those casts do nothing, because the result is already assignable to View. The boot text is built by creating a StringBuilder, appending String.join("\n", bootLines) to it, and calling toString(). That yields exactly the joined string, so assigning the String.join result directly is equivalent. In the bottom-sheet method, sheet gets cast to BottomSheetDialog into ds, and ds.show() is called. Since show() is probably available on sheet's own declared type, calling sheet.show() should do the same thing. I'll confirm sheet's declaration in the full method before dropping the cast.

I'm keeping this strictly mechanical and not reworking the animations or the typewriter timing. The bootText value, the typewriterMs choice between 1000L and 1600L, and the TypewriterTask construction stay as they are. The only behavioral edge case is the cast. If sheet's static type didn't expose show(), the cast would be doing real work, so that's the one thing to check. No other files need changes. A test, or a quick manual check, should confirm three things: the boot text still types out joined by newlines, the logo and tagline still animate in, and the bottom sheet still appears when triggered.